On the course video-playing screen, a few things go wrong when data arrives out of order or the detail view is refreshed. Tags are duplicated when the course info is bound more than once. The video-record callback crashes if course detail has not loaded yet. Resuming the last-watched video jumps to the wrong tab for classroom type 1, which has no tab ahead of the catalogue. All three need fixing.

The course-info binding fills `llTag` by appending one TextView per entry in `dataBean.getTag()`, giving each tag after the first a 9dp left margin. Nothing clears the container first. So if the binding runs again, for example after a refresh or a second buy-status response, the tags pile up. Clearing `llTag` just before the loop is the smallest fix, and it keeps the spacing rule intact.

`onGetVideoRecordDataCallBack` walks `dataBean.getCourse()`, then chapters, then items, to mark watch records. It assumes `dataBean` is already set. If the record response comes back before the detail response, it throws a null pointer. Guarding with a flag or queuing the records would also work. I'd rather, when `dataBean` is null, ask for the buy-status/detail data again through `mV2P.onQueryBuyStatusData(classroom_id, this)` and return. That probably triggers the record query again once detail is loaded, but I still need to check that this doesn't loop. The records passed in are dropped in that case.

`onLastWatchVideoDataCallBack` always selects tab 1. For `classroom_type == 1` the catalogue is at index 0, so I'll pick 0 there and 1 otherwise. Tests should cover binding course info twice (the tag count matches the data), records arriving before detail (no crash, detail re-requested), and resume for type 1 versus other types selecting the right tab.